The onboarding pager item does not compile. It imports a layout modifier that does not exist and calls it on the circular image. The title and description text set their alignment through a call on TextAlign that is not valid. As a result the onboarding screen cannot be built. The greeting text should be centered, and the image should be a fixed 120 dp circle.

In this file the image modifier uses `Modifier.t(120.dp)` with a matching import of `androidx.compose.foundation.layout.t`. There is no such layout modifier, but the intent is clear. The two `DcaText` calls in `GreetingContent` pass `TextAlign.a()`, but TextAlign exposes constants, not a function. The clear reading is a square fixed-size circular avatar, which is what `size(120.dp)` gives before `clip(CircleShape)`. For the greeting, `TextAlign.Center` is the natural fit for onboarding copy. I could use `width`/`height` separately, but then `clip(CircleShape)` would only give a true circle if both happen to match, so `size` is the better choice.

The same cleanup reaches nearby files: the lazy column's parameter names, the switch row arguments, the `LoyaltyButton` casing, and the button color names. Those need to line up or the module still will not build. For testing, a compile check comes first. After that, a screenshot or semantics test should confirm that the image measures 120 dp on both sides and that the title and description are centered.